The ad banner in MainFragment advances its pages automatically, but the code behind it uses names that say nothing. There is a boolean called `flag` that keeps the background loop running, an `AtomicInteger` called `what` that holds the current page, and a method called `whatOption()` that moves to the next page and wraps around. Anyone reading the carousel logic has to trace every use before they can see what these are for. The names should say what each one does. Behaviour must stay exactly the same: the timing, the wraparound, resetting on a manual swipe, and stopping the loop in `onDestroyView`.

The fragment starts a thread that loops while `flag` is true. On each pass it posts `what.get()` to `viewHandler` as the message's what field, but only when `isContinue` is set. Then it calls `whatOption()` and sleeps 5000 ms. `whatOption()` increments `what`, reads the picture count from `adDatas.get(0).getPicarr()`, and resets the index to 0 once it passes the last index. The read sits in a try/catch, so with no ad data the size stays 0 and the index stays at 0. `onPageSelected` sets `what` to the swiped position, and `onDestroyView` clears `flag`. None of this is broken. The problem is that `what` reads like the Message field it gets sent in, and `flag` and `whatOption` say nothing at all.

I'm renaming them by role: `autoAdvance` for the loop switch, `currentPage` for the index, and `nextPage()` for the increment-and-wrap step. I considered splitting `nextPage` so it takes the size as an argument, but that goes beyond a naming cleanup. I'm also keeping `autoAdvance` public and volatile exactly as `flag` was. Its public visibility suggests outside code may write to it, so I still need to search the project for any reference to `MainFragment.flag` and update those callers in the same change, or they will stop compiling. The comments that mention the old names need updating too. I'm doing the same kind of renaming in the other classes I'm touching, such as `nextUpload` to `submit` and `uri2File` to `uri2Base64`.

Because this is a pure rename, there is no new behaviour to test. A useful check is that the index still cycles 0, 1, 2, 0 with three pictures, stays at 0 when there is no ad data, and jumps to the swiped page. It should also confirm the loop ends after `onDestroyView`.